Pressing a follow-up button (such as reverse) on the transaction receipt closes the dialog with a cancel. That fires the cancel listener, which closes the PC-POS connection while the follow-up request is still using it. Leaving the receipt through a button should leave the connection open for the follow-up request, which closes it itself. The test should check for exactly this.

Today each receipt button starts an AsyncSecond on the thread pool and then calls receiptDialog.cancel(). The receipt's cancel listener runs customClose(), so the connection is closed just after AsyncSecond has been started and possibly before it has used the socket. The fix in AsyncTransaction is to call dismiss() from the buttons instead of cancel(). The back press, outside touch and timer paths still cancel and close the connection. AsyncSecond closes the connection on its own when it finishes. The comment above the call needs rewording to match.

In the test helper asanKharidThen, I need to show that nothing closes the connection before AsyncSecond runs. I'll use ShadowPausedAsyncTask.overrideExecutor to collect started tasks in a list rather than run them. Then I click the button, idle the looper, and assert three things: the receipt is hidden, a ProgressDialog is showing, and exactly one task was queued. Only then do I run that task on AsyncTask.THREAD_POOL_EXECUTOR and wait for the close. If the cancel listener still fired, the close would probably happen before the task ever ran. Holding the task back keeps that ordering checkable.